The bubble settings screen and its sibling text-styling screens are hard to read and maintain because parameters and locals carry meaningless names. In the activity-result handler, `i` and `i2` hide that they are the request code and the result code. The style-picker dialog lives in a variable called `b`. API-level checks compare against bare numbers such as 23 and 11. The goal is to rename these to descriptive names and use named SDK version constants. Behaviour must not change: permission checks, dialog sizing, logging and clipboard handling should all work exactly as they do now.

In the bubble activity, `onActivityResult(int i, int i2, Intent intent)` passes its arguments to super and logs them. It leaves the overlay state alone when `i != REQUEST_CODE` or `Build.VERSION.SDK_INT < 23`. Otherwise it re-reads `Settings.canDrawOverlays(this)` and sets `canDrawOverlays` and the visibility of `rl_overlays` to match. A separate `if (i == 2)` branch checks `isAccessibilityEnabled()` and updates `sw_access` and `rl_access`. Further down, the style dialog is created as `AlertDialog b`. It is shown, dismissed from the close icon and from the adapter's item click, and then resized through `b.getWindow()` to the full screen width and 70% of the height. Nothing here is broken. The problem is that `i`, `i2` and `b` tell a reader nothing, and the existing comment has to say "instead of trusting i2" to explain what that value even is.

I'll rename `i` to `requestCode`, `i2` to `resultCode` and `b` to `dialog`. I'll replace the literal 23 with `Build.VERSION_CODES.M`, which is the same value, so the guard stays equivalent. The comment mentions `i2` by name, so it needs updating too. I'm keeping the log message texts ("OnActivity Result. i " and "i2 ") unchanged, so anyone grepping existing logs still finds them. Only the values passed in get new names. The `requestCode == 2` literal stays as it is for now. Giving it a constant would mean confirming it matches whatever request code is used when the accessibility settings are opened, and I haven't traced that call yet.

Renaming `b` to `dialog` is only safe if nothing else in that method already uses the name `dialog`. The anonymous click listeners capture the variable, so it has to stay effectively final. It is never reassigned, so that still holds. The same cleanup applies in the sibling files. `stylize(content2, ...)` gets `text` and `styleString`, and I'll drop the redundant `(int)` cast on what is already an integer division. `copyToClipboard`, `shareText` and `shareToWhatsApp` take `text`. The `< 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, and `onAdFailedToLoad` takes `errorCode`. I'll sweep the other screens that copy these helpers for the same names.

Since this is purely renaming, the tests should confirm that nothing changed. Granting overlay permission and coming back with `REQUEST_CODE` should hide `rl_overlays`. Denying it should show the "canDrawOverlays = false" toast. Coming back with request code 2 while accessibility is enabled should check `sw_access`. The style dialog should still close from both the close icon and an item tap, and should still be sized at full width and 70% height. The stylize output for a known style string should match the output before the rename.